The design-system tokens are used inconsistently across screens. Padding goes by several names for what is meant to be one spacing scale (regular, Regular, a/b/c, Tiny), and text styles are sometimes obtained through getter functions. The ski map card should use the unified spacing and typography names that the rest of the app is moving to, so that all screens share one vocabulary. Its look should stay the same apart from whatever the token values themselves define.

Right now SkiMapBox pads its column with Paddings.regular and uses the same value for the pager's contentPadding and pageSpacing, and for the end padding of the page-counter badge. Text styles come from WAKTypography.getHeadlineLargeStyle() and getCaptionBoldStyle(). Other screens use property-style tokens such as Paddings.medium and WAKTypography.captionBoldStyle, and the same migration is happening in SkiGuideBottomSheet, MediaGalleryScreen and WeatherBox. So the cause here is just drift. I'm mapping regular to medium, which is the mapping SkiGuideBottomSheet uses for Regular. I'm switching the getters to the headlineLargeStyle and captionBoldStyle properties.

I'm leaving the hard-coded dp values alone: the 208dp box height, the 32dp wider pager measurement, 12.dp bottom, 6/2dp badge padding and the 4dp corner radius. Those aren't tokens. WAKColors calls in this file already use the function form, so they stay as they are. I should check that Paddings.medium really has the value regular had. If it doesn't, the card's spacing and the pager's peek shift. I also need to confirm that removing the old names doesn't break any other caller still on them. A screenshot test of the card with several images should pin down the layout and the "1/3" badge position.